The longevity effect collector still uses the old calling style. It passes the fragment into invokeLogoutCallbacks, reads components through getter methods, calls load() on the quaternary component and handles a ShowError effect. It has to follow the reworked fragment utilities and component API so the feature compiles alongside the other migrated screens.

Today, on ConnectingEffect, the collector calls the free-standing invokeLogoutCallbacks with the fragment plus getPrimaryComponent(), getSecondaryComponent() and getTertiaryComponent(). Then it shows the auth-expire dialog, and the dialog's callback calls getQuaternaryComponent().load(). The error branch matches LongevityMainEffect.ShowError. The other screens, such as the debt list, card history, services filter and send-request handler, now call invokeLogoutCallbacks as an extension on the fragment. They read primaryComponent, secondaryComponent and tertiaryComponent as properties and call quaternaryComponent.onLoaded(). So this file has to follow the same API or it will not build.

I keep the order as it is: logout callbacks first, then the dialog. Only the dialog's action touches the quaternary component. I update the comment to say onLoaded(). I rename the branch to LongevityMainEffect.Error, which probably matches a rename in the effect's sealed class that still needs checking. A test should confirm that the callbacks run before the dialog, that confirming the dialog calls onLoaded(), and that Error shows its message.